The holder objects for shared composable slot lambdas are named inconsistently. ModelSourcesSingletons, SettingsScreenSingletons and CreditsScreenSingletons describe how they are built, not what they hold. Their contents are reusable slot content: titles, icons, buttons, spacers and footers passed into TopBar, IconButton, ConfirmDialog and similar parameters. The objects should carry short names that say what they hold, and every screen and dialog that uses them should keep working with no change in behaviour.

Today the model-key dialog, the local-model dialog and the model chooser pass slot content from ModelSourcesSingletons into their slots: the close icons, the add-local-model title, and the check mark or empty placeholder for the `mark` parameter. The settings, model picker and credits screens do the same with SettingsScreenSingletons and CreditsScreenSingletons. The KDoc on these objects already explains that each lambda is created once and shared. That is why "Singletons" ended up in the name, but it describes how they are built, not what they hold, and the "Screen" part adds nothing. I'm renaming them to ModelSourcesSlots, SettingsSlots and CreditsSlots, because every member is composable content passed into a slot parameter. I considered inlining the lambdas at each call site instead. That would give up the shared instances the KDoc describes, so I'm keeping the objects and changing only their names.

This is a pure rename. Each object declaration changes in its own file, and every reference has to move with it: in this dialogs file, in ModelSourcesScreen, ModelPicker and ModelChoiceRow, in Settings, and in Credits. The objects are internal, so nothing outside the module can be affected. Before finishing I still need to search the whole project for leftover references, including previews and tests, because the build will fail on any I miss. No behaviour changes, so no new test is needed. The existing screen tests and a clean compile should confirm the rename.